The settings test that walks the receive flow, from the write-settings permission request to the hotspot server screen, still covers the connect screens with a workaround from before they existed: any screen the build lacks opens as a blank one. The connect screens are real now, and they expect the app's services to be there and to answer their binds. The test should run through the real screens the way a phone would, so that it checks the actual flow rather than placeholders, and it should not leave services behind for later tests.

Right now the test takes the NavHostFragment in fragmentContainerMain and replaces its child FragmentFactory with one that catches Fragment.InstantiationException and returns a plain Fragment. That let the navigation assertions run ("permissionFragment", then "hostPotServerFragment" with IS_HOME set) while the connect screens were not built. Now that they are, the fallback only hides real failures. The real screens also bind to ServerService and ClientService, and under Robolectric a bind gets no answer unless something creates the service and registers its binder for the intent.

Phones already does that setup privately: it builds each service with Robolectric.buildService, registers it through setComponentNameAndServiceForBindServiceForIntent, and turns off setUnbindServiceCallsOnServiceDisconnected so that unbinding does not report the service gone. Rather than copy that into the settings test, I'll move it into a small shared AppServices class in the testing package. Phones will hold one, and this test will create one before launching home(). Its close() has to end the apps first through AppDriver.closeAll() and only then destroy the services, because their ports are fixed and a service left running could block the next test. So the test calls close() once its last assertion passes. With real services in place, the custom factory and the Fragment, FragmentFactory and NavHostFragment imports go away.

The test still checks the same things: the flow reaches permissionFragment, the write-settings grant leads on to hostPotServerFragment, and the back-stack arguments carry IS_HOME as true. Now those checks run against the real screens with their services bound. Other tests that use Phones should probably be run again to confirm nothing changed for them after the move.